When several resource packs define music data with the same id, the entry from the lowest-priority pack currently wins, so a higher pack cannot override a track's data. The entry from the highest-priority pack should take precedence, as players expect from resource pack ordering.

In MusicDataManager, loading walks the resource stack in order and keeps the first occurrence of each id, skipping later duplicates. The comment assumes the first entry is the one that should win. The stack actually runs lowest priority first, so the bottom pack claims every id and anything stacked above it is ignored. The dedup rule itself is fine. Only the order it sees is wrong. I could change the rule to let later entries overwrite earlier ones, but entries already added from a file that later fails stay loaded, and the skip-duplicates logic would have to be reworked. Reversing the stack with Collections.reverse before the loop keeps "first wins" intact and makes the first entry the highest pack.

I should check that the stack is a mutable list that no other code depends on, because reversing it in place would affect anyone else holding it. Per-file error handling is unchanged, so a malformed top pack is still logged and skipped, and the lower packs then supply any id it had not already added before it failed. A test should load two packs that define the same id and assert that the higher pack's data wins. It should also check that a broken higher pack falls back to the lower one.